The worker task can only dispatch an event payload to a subscription's target. Message sync jobs also need to run on this worker, so a task must be able to carry a sync job and the number of API calls it needs. Such a task should announce when it starts and finishes and always clean up after itself. Otherwise a failed or finished sync could leave its channel marked as busy and never hand back its API-call permits.

Today `WorkerTask` is built from a dispatcher, a subscription, a payload and writer options. `run()` reads the subscription's target when the task runs and dispatches to it. I want a second way to build the task that takes a `MessageSync` and a required API-call count. `run()` should branch on whether a sync is present before it touches the dispatcher, because the new constructor leaves the dispatcher and subscription null. A separate task class is the other choice, but the sync path has to go through the same executor that expects this type, and a getter for the sync lets callers find which job a task belongs to.

The sync path posts a start notification and logs, then calls `start(requiredApiCall)`. Any `Exception` from it is logged as an interruption rather than passed on. Cleanup goes in `finally` so it runs on failure too: dispose the sync, remove its channel URL from the manager's custom action map, and release exactly `requiredApiCall` permits on the manager's semaphore. The finish notification is posted after that. A test should check four things. First, after a normal run and after `start` throws, the semaphore has its permits back. Second, the channel's entry is gone from the map. Third, the start and finish notifications are both posted, in that order. Fourth, a task built the old way still dispatches to the subscription's current target.